In the add-to bottom sheet, the long-press haptic for the "added" state fires every time the sheet recomposes while the status stays ADDED, not just once when the item is added. Users get repeated or stray vibrations. It should buzz once when the done state appears. The preview also passes bare integers where string resource IDs are expected.

Right now the AddStatus.ADDED branch of SheetContent calls haptic.performHapticFeedback(HapticFeedbackType.LongPress) directly in the composable body. That is a side effect during composition, so it runs on every recomposition of that branch. Any state change that recomposes the sheet while the status is still ADDED triggers another buzz. I'll wrap the call in a LaunchedEffect keyed on Unit. That ties it to the branch entering composition: it fires once when ADDED is first shown, and again only if the branch leaves and comes back. I could key on addStatus instead, but inside this branch the status is always ADDED, so Unit is enough. SideEffect would still run after every recomposition, so it doesn't fix anything. The existing comment has to be rewritten to describe the new behavior.

In the same pass I'll fix SheetContentPreview. It passes 1 and 2 as messageToDo and messageDone, and those are probably meant to be string resources. I'll use R.string.add_to_scheduled_job for both so the preview resolves real text. A test should check that forcing recompositions while ADDED gives exactly one haptic call.